The sort popup decides whether to show its group toggle by comparing the album id against bare numbers (8, 17 and 6). The same ids are hard-coded across many screens, so nobody can tell which album each one means. They should read by meaning, with no change in behaviour.

Right now `groupVisible` in SortPopup is true only when `mode == 2`, `group` is non-null, and `getAlbumId()` is none of 8, 17 or 6. That one flag drives both `sort_group` and `sort_group_divider`. ImageSortDialog checks the same three ids for its album sort switch. AlbumHelper, PreviewLayout and AlbumImageActivity also compare against literals such as 2, 3, 6, 7 and 17. Naming these ids in each class separately would let the copies drift apart. So I want one set of named ids on GroupEntity, and every caller should refer to it.

Each name has to map to exactly the number it replaces, so no condition changes. Some names read oddly at their call sites. For example, `containsFavorites` tests the id I am naming for location. That needs a separate look, and the values must stay as they are. The existing comment listing 8, 17 and 6 is still accurate.

A test should pin down the visibility of the toggle and its divider in these cases:
- mode 2 with each excluded id, where both stay hidden
- mode 2 with some other id, where both are shown
- a null group
- a mode other than 2